Across the screen tests, opening the next screen is written out longhand everywhere: find a button or view on the current activity, tap it, then fetch the activity it started. The same two-line pair appears in the recipe, region, product, video and home tests. The structures test has its own private shortcut for this that nobody else can use. The repetition makes tests noisier than they need to be and lets the pattern drift between files. I'd like "tap this and give me the screen it opens" to be a single shared step that every screen test uses the same way.

Today the screen tests all extend the abstract base class Schermi. That class already supplies helpers such as clic, prossima, riga, attendi and, judging by the calls, testo. To move from one screen to the next, each test calls clic on schermo.findViewById of some id, then calls prossima on the same activity to get the started one. In RicetteTest this happens in portate(), in the search step, in the favourites flow, and in preparazione, ingredienti and frigo, and once more on the tablet path where the ingredients screen is opened from the recipes. RegioniTest, ProdottiTest, VideoTest and HomeTest repeat the same pair.

StruttureTest solved this locally with a private apri(struttura, bottone) that does exactly the click-then-prossima sequence. That is the cause of the inconsistency. The helper exists, but it is private to one subclass, so every other test keeps spelling it out.

The obvious fix is to lift that method into Schermi as a static helper with the same name and shape: apri(Activity schermo, int vista), which taps the view and returns prossima(schermo). Keeping the name apri means StruttureTest's existing calls keep compiling once its private copy is deleted. I must delete it, because a private instance method with the same signature in the subclass would clash with the inherited static one. Java also rejects an instance method that hides a static one. I considered a version taking a View rather than an id. Every call site looks the view up on the same activity it then passes to prossima, though, so taking the activity and an id removes one more source of mismatch.

Some sites need care. Where a test does something other than start an activity after the click, I leave clic alone. That covers the search check in RicetteTest that asserts no activity was started before text is entered, and the tablet-side row clicks followed by attendi. Row taps through riga also stay as they are, because they are not looked up by id on the screen. The tablet fallback that picks the current activity when peekNextStartedActivity is null stays inline in StruttureTest and ProdottiTest too. Only the button press that follows it becomes apri. In RegioniTest, bottoniDellaRegione opens three screens from the same regione activity in a row. apri calls prossima each time, so the order of started activities is consumed exactly as before.

Beyond RicetteTest, the rewrite covers VideoTest, HomeTest's credits test, and StruttureTest, whose private apri goes away. It also touches ProdottiTest's helper and its scheda, descrizione and mappa tests, and RegioniTest's regioni(), bottoniDellaRegione and the tablet province path. Other test files may hold the same pair and probably deserve a search for "clic(" followed by "prossima(".

No production behaviour changes, so the tests themselves are the check. Every rewritten test should still pass unchanged, with the same assertions on titles, counts and row texts. That confirms apri started the same activity the longhand version did. The negative checks using getNextStartedActivity must still see null where expected, which shows I didn't convert a click that intentionally starts nothing.